The view binding classes pass raw integer resource IDs for their layouts and child views. An example is 2131559090 for the inflated layout and 2131364795 for the text view. These numbers are opaque. They are also fragile: if resource IDs are regenerated, they no longer line up. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct across builds.

In this binding class, inflate calls inflater.inflate with the literal 2131559090. The bind path then sets id to the literal 2131364795 before calling ViewBindings.findChildViewById for the required TextView. Those values are only meaningful for one particular generated R table. If resources are added or reordered, the inflater may load the wrong layout, or the lookup may fail. A failed lookup breaks out of the missingId block and throws. I will replace both literals with R.layout.china_is_frigging_awesome_…_watermelonfreemusic23_activity_ewrpub1 and R.id.tv_text_xelgpd, and import com.ralteza.watermelonfreemusic.R. The layout name is unusually long, and I am not sure why it has that form, but it is what the resource is called. Everything else stays as it is: the attach logic, the null check, and the missing-ID exception path.

Keeping the numbers and adding a comment would not fix the fragility. Only the symbolic references track the resources themselves. The same substitution is needed in the sibling binding classes, which inflate with their own literal layout IDs. Each needs the matching R import and names. I still need to check that every name exists in the resources, because a mismatch should fail at compile time. A test should inflate this binding and check that the root is a LinearLayout with a non-null tvText. It should also check that binding a root without that child throws with the missing ID's resource name.